The live cover settings dialog no longer builds against the reworked LiveHelper, because it still reads the cover image path the old way. It should load the current cover into the preview image in both places it does so today: when the dialog first binds its views and after the user picks a new cover.

The dialog reads the cover path in two places. Once during setup, next to the live-share switch listener, and once inside the BaseObserver that fires after changeCover() completes for tvChangeCover. Each time it checks that the path is not empty and then calls ImageProxy.load into imgCover, with ic_default_color as the placeholder. All four reads use liveHelper.coverImgPath as a property. LiveHelper is being reworked, with new enums, EventData and an inner CoverVH, and it probably now exposes the cover path through an explicit getter instead of a property this Kotlin caller can reach. That is why these reads need updating.

I'll switch both spots to liveHelper.getCoverImgPath() and keep the empty check, the placeholder and the lifecycle binding exactly as they are. That way the only behaviour is still "show the cover if one is set". I won't cache the path in the dialog, because after changeCover the value has to be re-read from the helper. Other callers of coverImgPath elsewhere in the project probably need the same update and still need a look. A test should check that an empty path leaves imgCover untouched, and that after changeCover emits, the newly returned path is the one that gets loaded.